When the device has no network connection and the user opens the tutorial tab from the home screen, nothing pins down what happens. The wanted behaviour: the user sees the toast "当前网络不可用，请检查你的网络设置。", the tab's empty/tips view is visible, and the tutorial list is hidden. This matters because a blank or stale list gives no hint that the network is the problem. The behaviour needs a regression test so it stays that way.

The tutorial fragment's tests only cover the online path today. That path loads the list from the stub server and opens a tutorial in VideoActivityNew with its video_path. Nothing checks the offline case. I want a Robolectric test that starts with no active network. I get the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its shadow before building MainActivity. Doing it before setup matters, because the fragment probably checks connectivity when it is created or when the tab is shown. I would rather simulate no connectivity than point the client at an unreachable host. A bad host would test request failure, not the "no network" message the user is meant to see.

After clicking rl_comic to switch to the tab, the test should check three things: ShadowToast's latest text is exactly "当前网络不可用，请检查你的网络设置。", rl_tips_container is VISIBLE, and rv_tutorial_list is GONE. GONE is stricter than INVISIBLE, and I want to hold that. If the fragment doesn't toggle these views when offline, it still needs a look and a fix alongside the test. The new test needs imports for Context, ConnectivityManager, View, RuntimeEnvironment, ShadowToast and the static shadowOf.